The super-topic detail screen no longer builds against the updated view and fragment APIs. The `findViewById` lookups on the fragment's view now come back as nullable, and the code uses them directly: it switches the topic pager to the real-time or popular tab, and it reads the header view's position and size during touch handling. The screen should build again and behave exactly as before. A missing view should still fail loudly rather than being skipped, so the same kind of fix can be applied across the vote dialogs and fragments.

Right now, when the fragment shows a hot topic and the tab adapter's count is greater than `realTimeTabIndex`, the activity finds the `topic_viewpager` through `requireView().findViewById` and sets `currentItem` to that index. In the other case it uses `popularTabIndex` the same way. During touch handling it looks up `topic_header_view` three times: once for `getLocationOnScreen`, then for `measuredWidth` and `measuredHeight` to get the right and bottom edges. All of these dereference the lookup result directly. Since the lookup now seems to be typed nullable, probably because of nullability annotations in the updated dependencies, none of these uses compile.

I could use safe calls instead. For the pager that would quietly skip the tab switch, and for the header bounds I would have to invent fallback numbers for `r` and `b`. Both would hide a broken layout instead of exposing it. Before this, the result was a platform type, so a missing id crashed right at the dereference. Asserting non-null with `!!` at each call site keeps that fail-fast behaviour and changes nothing else. `requireView()` already throws if the fragment has no view, so the only new failure point is a missing id, and that is a real bug. The repeated header lookups could be put into one local variable. I'm leaving them as they are so this stays a mechanical type fix that matches the sibling files.

The same adjustment is needed in the other places that use these lookups: `MyVoteDialogFragment`, `SwitchBoardDialog`, `SuperTopicVoteFragment` and `VoteDetailFragment`. `SuperTopicVoteFragment` and `VoteDetailFragment` also take other API renames that ship with the update. The main checks are that the module compiles, and that opening a hot topic still lands on the real-time tab while a normal topic lands on the popular tab. Touches inside the header should still be detected using the same bounds as before.